When the hammer game's result screen is closed before its delayed result appears, the result still arrives about two seconds later and touches views of an activity that is already gone. The delayed result should be dropped along with the screen. It should also run on the screen's own main thread, so tests that advance the main looper's clock can drive it.

Today HammerResult starts the hammer animation and then schedules a TimerTask on a new java.util.Timer for 2100 ms. That task runs on the timer's own thread, so it hops to the UI thread through runOnUiThread. Nothing keeps a handle on the Timer, and onDestroy only disconnects the XMPP connection. A result that is still pending therefore fires after the activity is destroyed. Because the timer thread sits outside the main looper, a Robolectric test cannot control when it fires.

The activity already has mHandler on the main thread. I'll post a Runnable there with postDelayed at the same 2100 ms, and in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead keep the Timer in a field and cancel it, but that would still run the work off the main looper. I'm keeping the inner runOnUiThread call, since on the UI thread it runs at once. The comment about the timer thread gets updated, and the Timer imports go away. The clearing with null also drops any other message still queued on mHandler, which fits a screen that is being torn down. HammerGameTest's waitFor then has to move the looper clock with idleFor instead of plain idle, so the delayed post actually runs. A test should show that the result appears after the delay and that it never appears once the activity is destroyed first.